The two render tests for the video edit screen, the one where the finished video opens and the one where a missing frame makes rendering fail, each repeat the same setup word for word. Each selects template t1, creates its asset folder, writes the system log into it and arranges two coloured photos. The copies could drift apart, and the failing-render test is hard to read because its real difference gets lost in that boilerplate. Both tests should share one setup that is clearly described. Each test body should then show only what makes it different.

Right now both renderMakesTheVideoFromTheTemplateAndOpensTheFinishedVideo and renderThatFailsClosesTheScreenWithAMessage start with the same block. It sets MyApplication.selectedVideo to effect(), builds a File for the assets directory plus "t1" and calls mkdirs, and writes SYSTEM_LOG into t1_system_log.json. It then sets ArrangeActivity.arrangedPaths to two photos, p0.jpg in 0xffcc3333 and p1.jpg in 0xff3333cc, both 160 by 120. Only after that do the tests diverge. The success test copies frame.png from the content folder into the assets folder. The failure test deliberately leaves it out, and a comment says so.

I'll pull that shared block into one private helper with a short doc comment stating what it does. It returns the assets File, because the success test needs that folder as the target for copying frame.png. The failure test calls the helper and ignores the return value. The comment about the missing frame.png stays directly above that call, so the reader sees right away that the missing frame is the only difference. I'm choosing a helper over a JUnit @Before method because other tests in this class probably don't want selectedVideo and arrangedPaths set, or a t1 folder created. Putting it in @Before would quietly change their starting state.

Order matters in one place. The success test must copy frame.png only after the helper has created the directory, and calling the helper first does exactly that. The helper declares throws Exception because Files.write and the photo helper can throw, and both tests already declare it too. Everything else stays as it is: the values, the file names, the colours and sizes, and the order of the arranged paths. That keeps the two tests behaving exactly as they do today.

No production code changes, and there are no new assertions. The check is that both tests still pass unchanged. The success test should still see an activity started and opening the finished video. The failure test should still finish the screen, show "Video could not be made" as a toast, and start no activity.